When the user switches accounts from the drawer, the drawer header updates, but the test never checks whether the overview grid in the main screen follows. The test should also confirm that, after switching, the overview grid shows the newly selected account. This catches a stale overview that no longer matches the active account.

AccountsTest's drawer test logs into a document-tree storage account, then clicks the external storage entry in the accounts list. It waits for the header's accountUserName to read the external storage string, and it checks that the active account type is 6. It says nothing about the overview grid (grid_view in MainActivity), so a switch that refreshes only the drawer would pass. I want to wait until the first cell of the grid carries the same title as the header.

I'll read the title through the grid's adapter and not through a child view, because the grid may not be laid out yet. The adapter's getView for position 0, then accountTitleText, gives the text without that dependency. The grid may be missing, or its adapter may be empty while the switch settles, so the helper returns null in those cases. header(main).equals(null) is then simply false, and waitFor keeps polling. Comparing against the header, and not a fixed string, means the test follows whatever title the account shows. Whether the production code already refreshes the grid on a switch still needs a look.